When the new-feature guide dialog reports analytics events, the extra parameters arrive as one whole list instead of as separate values. This garbles or drops the event data. Each parameter, including the "action" pair, should reach the analytics call as its own value.

Both tracking paths pass a List straight into Analytics.track. The first path passes params, which is the tail of trackParams from index 4 when the list holds more than four entries. The second passes trackList after appending "action" and the action value. track probably takes a variadic argument. If so, handing it a List either binds the whole list as a single element or hits some other overload, so the backend never sees the individual strings. The fix is to spread each list into a String array at the call site with toArray(new String[0]). The lists appear to be raw types, so the result needs a cast to String[]. I am keeping the conversion at the call site rather than adding a List overload to Analytics, so nothing outside this class changes.

There are two edge cases. If any element is not a String, toArray into a String[] fails at runtime. I also need to check what params holds when trackParams has four or fewer entries: if it starts as null, toArray throws. A test should assert that track receives each parameter as a separate argument, in order, for both paths.